On the port situation screen, picking a city can leave the rows from before the pick on screen. A company from the earlier list stays visible though it is not in the answer for the picked city. After a city is picked, the list should show only what that city's lookup returns, even when that is nothing.

The port list fills from a GetWharfList reply. When a city is picked, a new request goes out. My guess is that the handler only adds the reply's rows to the existing data, or skips updating when the reply is empty. Either way the old groups stay in the adapter. Before changing anything I need to read the reply handling and the city-pick path in PortSituationActivity. If the list is cleared only when rows come back, an empty answer for the new city leaves stale rows behind. The fix is to reset the data whenever a new city query starts or its reply arrives, then notify the adapter.

The test in PortSituationTest queues one company, opens the screen and confirms "钦州港货运公司" is shown. It then picks "钦州" through select_city_rl and waits for GetWharfList. Finally it asserts that the company's text is gone from port_list_view. This pins down the stale-row case without depending on what the new city returns.